When Ignore Whitespace is turned on from the View menu after a comparison or change report window is built, opening View > Settings and pressing OK without changes turns it back off. Confirming the settings page unchanged should keep whatever the settings are when the page opens.

SettingsPanel builds its RevisionCache in the constructor, so the copy of the MergeSettings it edits is taken when the panel is created, not when it is shown. onEnter loads the buffer from that stale copy, and validate writes the same object back. So a toggle made through the View menu in between, such as Ignore Whitespace, is overwritten with the old value on OK. I'll make adapter non-final and create the RevisionCache in onEnter from the live context, so every opening copies the current state. Refreshing the old copy instead would need knowledge of RevisionCache I'd rather not depend on.

OptionsTabs has the same flaw, with its own registry set-up for the change report window, and gets the same treatment. Any path that reaches the adapter before onEnter probably needs a look, since it would now be null. The test should build both kinds of window, toggle Ignore Whitespace through its action, open Settings, press the default button, and assert the option stays enabled for both.